The type view in the analytics module does not compile. It imports its view-binding classes (duel, foul, pass, save, set piece, shot, success/fail) from a bare databinding package, and that package no longer matches where the binding classes are generated. The imports need to point at the real generated package so the build succeeds again.

TypeView imports DuelBinding, FoulBinding, PassBinding, SaveBinding, SetPieceBinding, ShotBinding and SuccessFailBinding from the package databinding. View binding generates these classes under the module's namespace followed by .databinding. The namespace is now probably app, so the classes live in app.databinding and the unqualified imports no longer resolve. The simplest fix is to change each import to app.databinding and leave the usage code alone. The class names stay the same, so only the package changes. The other option, renaming the module namespace back so the old package resolves, would reach well beyond this file and could break other generated classes such as R.

Other files that import from the old databinding package probably need the same edit, and I should search the project for them. There is no behaviour to test here. A successful compile of this module, plus inflating each binding type in TypeView, confirms the imports resolve.